On the POS checkout screen, coming back from a third-party payment or Google Pay flow can re-trigger work that should happen only once. The Stripe configuration handler may fire more than once, and the client checkout request may be sent again on later resumes. Each should run once per event.

The `observeGooglePayConfiguration` method attaches a new observer to `getStripeConfiguration()` every time it is called. It is probably reached from a lifecycle path that can run more than once, so the observers stack up. Each one then calls `handleStripeConfiguration` when the value is emitted, and Google Pay setup runs several times. The resume branch has a related problem. When `returnedFromThirdParty` is true it shows progress and calls `requestClientCheckout`, but it never clears the flag. Any later resume takes the same branch and sends the checkout request again.

I plan to guard the observer with a boolean so it is registered once per activity instance. Removing and re-adding observers would also work, but the guard is simpler. The observer is already tied to the activity's lifecycle, so a recreated activity starts with the flag false and subscribes again. For the resume branch, I reset `returnedFromThirdParty` as soon as it is consumed. Tests should check that calling the observe method twice gives a single handler invocation per emission, and that a second resume after a third-party return does not request checkout again.